The floating-button controller uses misleading field names. `panelId` actually holds the panel's size, which is the smaller screen dimension. `config` is the floating window itself. `closeButton` is the floating button that opens the menu panel. These names make the code hard to follow. The code should read accurately, with the same behaviour, and the click handler should drop its redundant hide logic.

In the activity lifecycle callback, I store `Math.min(widthPixels, heightPixels)` into the controller's `panelId`. That value is then passed to the `MenuPanel` constructor, so it is a size, not an identifier. I also store a new `FloatingWindow` into `config`, and then alias it as a local `config` whose `view` becomes the `OutsideTouchLayout` container, and the window is moved to the saved position. I'll rename the fields to `panelSize` and `floatingWindow` and rename the local to match. The tracker and the controller have to change together, because the fields live on the controller. The SDK check for KITKAT and the immersive flags stay exactly as they are. Anything else that reads `panelId` or `config` on the controller probably needs a look too.

In the controller, `closeButton` is really the floating button, so I'll rename it `floatingButton`. While I'm there I'll remove a few duplicates: the second `setImageDrawable` call, the split declaration of `params`, and the `setVisibility(GONE)` that runs a second time behind a null check that is always true inside its own listener. I'm choosing a pure rename and cleanup rather than any restructuring, so behaviour is unchanged. A test should confirm that the first click hides the button and builds the panel with the smaller screen dimension, and that `show()` makes the button visible again.